When a return URL contains a query string with '&', the signed request that is built for a credit card payment comes out malformed. The URL's own parameters leak out as separate fields. The return URL should travel as one intact value, so that the request the gateway receives and the signed plain text stay consistent.

In CreditCardPaySup, gateId is passed through StringUtil.encode before it goes into linkedMap, but retUrl is put in raw. A value like a URL with "a=1&b=2" is then joined into the '&'-delimited request, and parsing it back yields a bogus "b" key. The right fix is to encode retUrl the same way gateId already is, not to change the splitting or escape at parse time. The other request builders probably deserve a look for the same raw-URL pattern.

The existing test compares StringUtil.getCompartKeyAndVal(plain, "&") with the parsed query. That split is itself fooled by an embedded '&', so it can't catch this. I'll add a retUrl carrying a query string to the shared params. I'll compare plain against StringUtil.getPlainByAnd(query) instead. I'll also assert that query has no "b" key for every funcode in the loop.